Searching for boxes by a description containing an ampersand, such as "silk & cotton", does not find the matching box, probably because the text is not carried to the server intact. Opening an object's details also seems to fetch its image more than once. Searches should match whatever text the user types, and the details screen should load the image exactly once, avoiding wasted requests.

The search tab sends the typed box number and description to the server. An "&" in the description most likely splits the query, so "silk & cotton" matches nothing or the wrong thing. I need to check how the request is built and make sure each value is encoded as one parameter. To exercise this, the sample box BX-002 in the test server data has to become "Silk & cotton samples" instead of "Textile samples". The plain "BX" search should still return both boxes in order, and "silk & cotton" should return only BX-002. The existing "metal" search and the row click that follows stay as they are.

In ObjectFragment there are two image lookups, and the image itself is probably requested as each one answers. It should be requested once, only after both have answered, and it must still be fetched when they answer in either order. To test this I turn on verbose logging with the LOG=VERBOSE command, dismiss the dialog that follows, and open the details for 2024.1. Once the image is visible, ShadowLog for the tag "ObjectFragment.java" should hold exactly one "#### getImage ####" line. The checks on the location, barcode and dimension fields stay unchanged.